The timed content loader no longer fits the content view model it serves. The view model launches it as a suspend block taking a scope and passes a view model, request id, refresh flag, completion and kind. The loader still reads state, fetches data and builds state through names the view model and content state no longer expose. It needs to work with both again, with the same behaviour: results from an older request are dropped, cancellation still propagates, and a failed refresh keeps the current content, flagged as failed.

Today TimedStreamCoroutine is a plain class with an invoke operator. It takes a session id, the view model and an allowFallback flag. loadContent reads viewModel.stateFlow and fetches through source.api.fetchContent. It drops the result when sessionId no longer equals viewModel.requestCount, and rethrows CancellationException ahead of the generic catch. On failure with fallback allowed, it copies the current ContentState with isRefreshing false and refreshFailed true. The view model now launches a suspend (CoroutineScope) -> Unit. It exposes its flow as state and fetches through source.repository.fetchAccountById. The copy(...) form with those named arguments probably no longer resolves against ContentState, which I still need to confirm.

I'll make the class implement the function type directly, so the launch site can hand it over unwrapped. I'll add a secondary constructor in the view model's order: view model, request id, refresh, completion, kind. It maps request id to sessionId and refresh to allowFallback. The completion is dropped because each launch starts fresh, and kind is ignored, since this loader only ever serves kind 0. A fresh load builds ContentState positionally with the fetched GameArchives, not refreshing, no failure, and null save id and notice. The fallback rebuilds it with refreshFailed true and carries archives, activeSaveId, notice and readFailed over from the current state.

The cast to app.game.GameArchives is a risk if the repository returns something else, so I need to check what it returns. Tests should pin down several cases: a stale request id leaves state untouched; cancellation is rethrown, not turned into an error; a failed refresh over existing content keeps every field except the two refresh flags. I'll also check that the launch site in ContentViewModel passes its arguments in this order.